The download notification manager force-casts the result of `ContextCompat.getDrawable` to `Drawable` when it posts the snackbar icon for the success and in-progress download states. That cast is pointless and only adds noise, plus an import that has no other job. Posting the drawable should read cleanly, and the snackbar should look exactly as it does today.

In both the success branch and the info (in-progress) branch, the code calls `ContextCompat.getDrawable` for `ic_check_underline_2x` or `ic_progress_download`, then casts the result with `as Drawable` before passing it to `tabBarViewModel.snackbarIcon.postValue`. `getDrawable` returns a nullable `Drawable?`. If `snackbarIcon` is a `MutableLiveData<Drawable?>` or accepts a nullable platform type, the cast does nothing useful, and the compiler probably flags it. The cast also means a missing resource throws an exception instead of posting null. I still need to confirm the declared type of `snackbarIcon` in the tab bar view model, because dropping the cast must not break type inference there.

Once the casts are gone, `android.graphics.drawable.Drawable` is no longer used in this file and its import can go. The two resources exist, so in practice nothing changes. The snackbar colors and the clearing behavior after 5 seconds stay the same. A simple check is enough: after a download finishes, and while one is running, the posted `snackbarIcon` value should be a non-null drawable for the matching resource.